On the forgotten-password code screen, the resend timer expires and becomes tappable, but tapping it does nothing, so no new reset code is sent. A user whose code expired or was lost cannot continue. Resending should request a fresh code for the same phone number.

ForgetPasswordFragment sends the reset request for the typed phoneNumber. On success it stores resetFlowToken in Globals and navigates to changePasswordSetCodeFragment with no arguments, and only if the fragment is still added. The code screen's codeTimer click handler has an empty body. To ask for a new code it needs the phone number, and nothing passes that along today. I could keep the number in Globals next to the token, but a navigation argument keeps it tied to this flow and avoids more shared state. So I build a Bundle holding "phoneNumber" and pass it to navigate.

On the code screen, resend restarts the countdown, calls resetCridentialsInitiate again with that number as userName, and replaces Globals.token with the new flow token. A test should reach the code screen and enter a wrong code. It then waits past the timer, taps resend, and checks that a new SMS code arrives.